The deal-proposal screen cannot send a proposal. The view model's create-deal entry point builds its request through a deal repository and an auth manager that, as far as I can tell, nothing in the project provides. Its parameters (hasWarning, widgetVersion, plannedStart/plannedEnd, hitos) also do not match what the offering flow passes: creator, other user, provider flag, delivery date, expiry and milestones. Make the entry point accept the arguments the caller sends, in the caller's order, and route them to the deal-creation logic the app already uses, so that making an offer works again.

Right now `createDeal` launches a coroutine that clears any error and sets `isCreating`. It replaces a blank `solicitudId` with `clientId` and builds a `CreateDealInput`, reading the client id from `authManager.getUserId()` and mapping `hitos` into `MilestoneInsertDto`s. It then calls `dealRepository.createDeal` and writes either a fresh `CreateDealState` with `createdDealId = clientId` or an error with a fixed Spanish fallback message. The trouble is that the class probably holds neither `dealRepository` nor `authManager`, so this body cannot run. The signature also does not fit the caller, `SytetoRed.ofrecerse`. That caller passes a creator id, a provider flag, a delivery date, an expiry and milestones, not a warning flag, a widget version or a planned start and end.

I could wire in a repository and an auth manager, but that means inventing dependencies and a user-id source the rest of the app does not use. The class already has a `createDealContinuation` (I still need to confirm its exact signature). It takes description, price, deliveryDate, notes, location, expiresAt, creatorId, otherUserId, serviceId, solicitudId, parentDealId, isProvider and milestones. So I will reshape `createDeal` to take parameters in the order `ofrecerse` passes them. The body then only launches in `viewModelScope` and forwards everything to the continuation in that function's own order. Taking `creatorId` explicitly also removes the need to look up the current user here.

The reordering is the risky part. `creatorId` and `otherUserId` are both strings, and `serviceId`, `solicitudId` and `parentDealId` are all nullable strings, so a swap would compile without any complaint. I need to check each position against the continuation's declaration. The blank-to-null trimming, the `clientId` fallback for a missing solicitud, the `isCreating` and `error` updates and the fallback message all disappear from this function. I have to confirm the continuation handles them, or the UI may stop showing progress or errors. I should also check `ofrecerse`'s call site compiles against the new parameter list, including the named arguments.

A test should call `createDeal` with distinct values for every argument and assert that each one reaches the continuation in the right slot. It matters most for the two user ids and the three optional ids. It should also check that the UI state moves through creating to either a created id or an error.